The activity field that tracks which row's hidden toolbar is currently open is called `emptyView`. That name suggests a ListView empty-state view, which it is not, so the toggle logic in the row click listener is misleading to read. The field should be renamed so its name says it holds the one open row toolbar. Behaviour stays exactly the same.

The row click listener toggles a hidden toolbar per row. If the recorded view is non-null and visible, it starts a 200 ms SlideAnimation on it. Then, if the recorded view is not this row's `hiddenRow`, it slides `hiddenRow` open and records it. Otherwise it clears the record to null. All of this reads `activity.emptyView`. The field's Javadoc already calls it "the row toolbar that is open", but the name clashes with Android's empty-view idea and makes the code look like it animates a placeholder. I'm choosing `openToolbar` because it says what the field holds and the class comment already describes it that way. A plain rename keeps the null check, the visibility check and the identity comparison exactly as they are.

The declaration in MainActivity changes too, along with this class's Javadoc and every use in the listener. MainActivityTest asserts the record is null after tapping the same row again, so that assertion has to move to the new name. I'll also search the project for any other remaining references. The existing test should still pin down that closing an open toolbar leaves the field null.